When a saved recording fails to load in the record player screen (setDataSource throws), the FileInputStream opened on the recording file is never closed, so a file descriptor leaks each time. The stream should be closed whether loading succeeds or fails. The meeting record screen has the same leak.

Right now RecordPlayerActivity opens a FileInputStream on the recording file and passes its descriptor to player.setDataSource. It closes the stream on the next line. If setDataSource throws, control jumps straight to the outer catch, which prints the stack trace. From there, per the comment, the screen leaves through onBackPressed. The close call is skipped, so the descriptor stays open until the stream is probably finalized, if ever. Repeated failed loads can pile these up.

The smallest fix is to wrap only the setDataSource call in try/finally and close the stream in the finally block. I'm keeping prepare() outside that block. MediaPlayer lets the caller close the descriptor once setDataSource returns, so closing before prepare() is allowed, and this keeps the current order for the success path. I could move the close into the outer catch instead, but then the stream would only be known inside the try, and the exception type stays broad either way, so finally is cleaner. If close itself throws, the outer catch still handles it, as today. I'll update the comment to say the stream is closed even when setDataSource fails. MeetingRecord has the same open/close pattern, so it gets the same change. A test should point at a missing or unreadable file and check that the stream is closed after setDataSource fails, and that a valid file still prepares.